Many fragments in the app still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. The build's compile SDK already returns a generic type from that method, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across the Battle screens and others. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In this fragment, the `tvRight` lookup in the action bar setup, the assignments in `findViewById()` (`etBattleTitle`, `etCaption`, `etComment`, `ivPhoto`, `tvPhoto`) and the `CircleImageView ivUser` lookup in `setViewState()` each wrap the call in an explicit cast. `lnrPhotoVideo` already does without one, which shows the generic return type is in use here. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment. I am dropping the casts and not switching to view binding or another lookup scheme. That would be a much larger, riskier change for what is really lint cleanup.

The one case to watch is a call whose result is used directly rather than assigned, such as `((ImageView) view.findViewById(...)).setVisibility(...)`. Inference has nothing to work from there, so the result is typed as View and the cast has to stay when a subclass method is called. Where only View methods are called, it could become plain `findViewById`. The same cleanup applies to the sibling Battle fragments and probably other screens. It needs no new tests. A compile with lint should show the redundant-cast warnings gone, and a smoke run of each screen should confirm the views still bind.